The offline and Lodop services each start and stop their helper program with their own near-identical copy of the same code, and the copies have drifted. Lodop's shutdown waits only briefly and never force-kills a program that ignores the stop request, so it can be left running. It also swallows thread interrupts. Both helpers should be launched, logged and shut down the same way, including a forced kill when a graceful stop hangs.

Today `LodopServiceImpl.open` reads `PropertiesUtils.lodopCommand()`, returns if it is blank, splits it on whitespace, runs it in `dbrowser.install.dir` and appends merged output to log/lodop.log under the Chromium dir. `OffLineServiceImpl` does the same for offline.log. The shutdowns differ. Lodop calls `destroy()`, waits 3 seconds and ignores `InterruptedException`. Offline waits 10 seconds, then calls `destroyForcibly()` with a further 5-second wait, and restores the interrupt flag. The offline path is the more careful one, so I move it into a shared helper in the util package. It gets a start method taking the command and a log file name and a stop method, and both services call them. Lodop then gains the forced kill and the restored interrupt. I'm not putting a common base class under the two services, because they share nothing else.

Edge cases: a blank or null command makes start return null, so `process` stays null and the existing `isAlive` guard and the stop method's null check still hold. An `IOException` still reaches each caller's catch and gets logged as SEVERE. The Lodop "lodop started" INFO line goes away because the helper doesn't log; I may want to keep it. While I'm in `OffLineServiceImpl`, I'm also moving its private `compareVersion` into `SingletonUtils` so other code can reuse it. Tests should cover four things: a blank command yields null, output is appended to log/<name>, stop(null) is a no-op, and a process that ignores `destroy()` is force-killed after the wait.